The transfer-order count request builder copies its converted object into a second variable, `f2`, using `df ?: null`. That does nothing and makes a reader wonder whether two objects are involved. Remove the extra alias so the code reads plainly, and keep its behaviour exactly the same.

Right now the code serialises `cmdGrp3?.tTrnfOrdCount` to JSON and reads it back as `CommandDao.Request.TTrnfOrdCount`. If that fails, `df` is null. Then it sets `f2 = df ?: null`, which is only `df` under another name. It sets fromWhId, toDepId, toWhId and cfmTyp through safe calls on `f2`, and adds `f2` as the single entry of a fresh `r?.tTrnfOrdCount` list. The elvis to null has no effect, and it hints at a fallback that does not exist.

I'll drop `f2` and use `df` everywhere, keeping the safe calls. The null case then behaves as before: the assignments are skipped and the list still gets one null entry, which the existing comment already describes. I'll leave the cfmTyp rule (an explicit value wins, otherwise the response value) untouched. A test should check that a successful conversion yields one entry with the overridden ids, and that a failed conversion still yields exactly one null entry.